Adding a times card to a member from the card add screen ignores the unit price the receptionist types in. The price row is shown and filled in, but the add-once-card request goes out without any unit price, so the server never records what the member pays per visit. Coach cards already send the entered unit price. Times cards should do the same whenever a price is entered, and the flow should be covered by a test.

In ActivityCardAdd's commit handling, the TimesCard branch checks that a count was entered and then breaks without touching the price row. Only the CoachCard path reads b.rowPrice and puts unitPrice into the params, and a comment there says times cards never send one. So the value typed into the price row is silently dropped for times cards, even when the chosen card type allows editing the unit price (unitPriceAuth).

The simplest fix is to repeat the coach card's guard in the times card branch. If the price row text is non-empty, put unitPrice as Float.valueOf of that text. Once the times card branch sends unitPrice itself, the old comment on the coach card block is wrong, so I'll reword it to say both card kinds send it. I'm keeping the empty check so that leaving the field blank still sends no unitPrice rather than failing to parse. Text that is not a number would still throw in Float.valueOf, just as it does today for coach cards. I'm leaving that alone here.

In CardOperationsTest I'll stub get-card-type with a single times card type that has unitPriceAuth set, and stub add-once-card. Then I open the add screen as a receptionist for member 501, pick the type from the dialog and confirm it, and type 25 into the row_price ViewCardFormRow's edit text. After tapping commit, the test asserts that the add-once-card request carries unitPrice "25.0". That value is the Float formatted as a string, which checks both that the key is present and that the number went through the conversion.